The empty ball text binding sets its value text through a project-specific `TextBindingAdapters.TextBindingAdapter.setText` helper. Other bindings are moving to the standard data binding text adapter. This binding should do the same, so that text setting behaves the same everywhere and no longer depends on the custom helper.

In `EmptyBallTextBinding`, when dirty bits 0x3 are set, the value view gets its text through `TextBindingAdapters.TextBindingAdapter.setText`. The string passed is the resource default when bit 0x8 is set, and `valueViewText` otherwise. The file imports nothing for that helper, so the reference probably only resolves by accident or not at all. The sibling bindings (`MoreSectionBinding`, `MoreSectionsBinding`, `FenvoRaBinding2`, `ForgotPasswordBinding2`) are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here: import that class and call its `setText` with the same view and string, leaving the flag logic untouched.

I prefer the androidx adapter to keeping or repairing the custom one. As far as I know, it skips the update when the new text matches the current text, which the two-way bindings rely on. Other users of the old helper still need checking, since `ForgotPasswordBinding2` keeps a separate custom class for `setTextWatcher`. A test should check that the value view shows the default string when the value is empty and the given text otherwise.